The layout node-update callbacks (set measure policy, set composition locals, set modifier) are read from ChatRepository, a chat data class with nothing to do with Compose, under names that differ between files. They should live in one Compose-related place under one consistent set of names, so layout code stops depending on the chat repository.

In SubscriptionRowContent, the row's node setup reads three callbacks from ChatRepository: setMeasurePolicy, setLocalMap and setModifier. It passes them to Dimens.update and ComposeUtils.applyWithWriter, in the order measure policy, local map, modifier. Other composables reach for the same callbacks under other names. Some use SET_MEASURE_POLICY and SET_LOCAL_MAP, and some use setCompositeKeyHash, which is passed in the same slot of applyWithWriter. So a reader cannot easily tell that these are the same thing, and a chat data class becomes a Compose dependency.

I'll point every caller at ComposeConstants, which already holds the node factory, using SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS and SET_MODIFIER. In this file only the source of the three values changes. The local types ActionDispatcher5 and CornerSize stay as they are, and the call order stays as it is, so behaviour should be unchanged. Every other file still reading the ChatRepository fields has to move too. After that, the old fields probably need a check for remaining users before they are dropped. A test that composes a row and checks its layout and modifier application should give the same result as before.